The tile base class and its subclasses are hard to read. The color hook's parameters are called background and foreground, but the style code hands it a text color and a sub-text color. Subclasses give the same parameters different names again. Color and drawable lookups use bare numbers such as 1001, 1021 and 6. The visibility callback's second flag has a different name in each class. I want names that say what each value is, used the same way in every subclass, so later edits to tile coloring or visibility are less error-prone. Behaviour must not change.

Today `Square.applyColor(int background, int foreground)` is fed two values from the style update. Those are `T.getColor(getContext(), 1001 + style, false)` and `T.getColor(getContext(), 1021 + style, false)`. These read as the primary and secondary (sub-text) colors for the style, not a background/foreground pair. The background is handled separately by `updateBackground()`. The subclasses each invent their own names: `(bgColor, textColor)`, `(textColor, color)`. So the declaration misleads anyone overriding it. I'll rename the pair to `textColor, subTextColor` in the base class. Every override I touch (SquareAppWidget, SquarePhotoShow, SquareBlank) gets the same names. The other subclasses still need a look so the names agree everywhere.

The bare numbers are the other readability problem. I'll use named constants on `T`: `C_SQUARE_P1` and `C_SQUARE_S1` for the two color bases, and `D_ICON_QUESTION` for drawable 6, the fallback icon. SquareAppWidget's own fallback uses the same drawable and gets the same name. I'm not adding these on `T` in this file. I have to check that `T` defines them, or add them there, with exactly the old values of 1001, 1021 and 6. Otherwise colors and the fallback icon would silently shift. The adjacent subclass cleanups follow the same spirit: `MATCH_PARENT` instead of -1, `Color.TRANSPARENT` instead of 0, 7000 instead of 0x1b58, and dropping empty `return;` statements. None of these changes the values.

For `onVisibilityChanged`, the base class calls the second flag `plugged` and SquarePhotoShow calls it `atFront`. I'm settling on `behind`. Since `atFront` and `behind` suggest opposite meanings, I still need to confirm what callers pass before committing to that name. In this file only `visible` is read, so renaming here is harmless. The `getDragImage` coordinates are unused in the body, so renaming `offsetX/offsetY` to `x/y` changes nothing. In `dispatchDraw` the local `b` becomes `pressed`; it still guards both the `save`/scale/translate and the matching `restore`. SquareFolder's `addAll(List)` becomes `addSquaresTo`. Its callers must follow, and the new name makes it clear it appends into the argument.

This should have no behavioural effect, so a test needs to pin down that nothing moved. The constants must resolve to 1001, 1021 and 6. `applyColor` must still receive the 1001-based color first and the 1021-based color second. The fallback icon must appear when drawable loading throws or returns null. The pressed tile must still draw at 0.95 scale and restore afterward, and the drag image must still be cached across one drag.